Saving a signature from the signature view has three problems. If nothing was drawn, the crop step is still attempted with a zero or negative size. The saved image is one row short, so the bottom of the signature is cut off. And after saving, the view's own bitmap has been replaced and recycled, so the user cannot keep drawing or save again. Saving should return an empty path when the canvas is blank, keep the last drawn row, and leave the view usable.

Right now getBitmapFilePath scans drawBitmap for non-transparent pixels and tracks imageMinX/imageMaxX and imageMinY/imageMaxY. It then computes newWidth and newHeight as plain differences. As the existing comment says, both sizes leave out the last row and column, and on a blank canvas the minima stay at width and height, so the sizes come out zero or negative. Bitmap.createBitmap is then called with those values anyway. The result is assigned to mBitmap, compressed, and recycled, which leaves the view holding a dead bitmap.

I'll return filePath (still "") early when imageMaxY < imageMinY. That condition is exactly the "nothing drawn" case. I'll also add one to the height so the last drawn row is kept. I take the width as running to the right edge, so I leave the width formula alone. For the view-state problem, I could recreate mBitmap after saving. It is simpler to crop into a local croppedBitmap and compress and recycle that instead. mBitmap is then never touched, and the view keeps drawing on it. The Javadoc needs to mention the blank-canvas empty return.

Edge cases are a single drawn row, which should give a height of 1 rather than 0, and ink touching the bottom edge. I still need to check that imageMaxY + 1 never goes past the bitmap height in the scan's bookkeeping. Tests should cover four things: a blank view returns "", a stroke across known rows produces a PNG whose height includes the last row, a second save after drawing more works, and mBitmap is not recycled after the call.